The spending settings screen's recomposition callback, and several sibling screen callbacks, are typed against the project-local `functions.ComposeFunction2` and `functions.OneArgAction` interfaces. Compose hands these lambdas around as standard Kotlin function types, so the local wrappers get in the way of interop. SpendingSettingsLambda should instead use Kotlin's own two-argument and one-argument function interfaces throughout, with behaviour unchanged: same constructor argument order, same screen call, same flags.

Right now SpendingSettingsLambda implements `ComposeFunction2` and stores its event handler as a `OneArgAction`. That handler arrives as the third constructor argument. It then goes straight into `SpendingSettingsComposables.SpendingSettingsScreen` along with the view model, the CommonBase, the composer and `c_2.X(changedFlags | 1)`. The class does nothing to the handler except hold it and pass it on, so the only thing tying it to the local interfaces is the declared types. I plan to switch the import, the implemented interface, the `onEvent` field, the constructor parameter and the local variable in the default branch to `Function2` and `Function1` from `kotlin.jvm.functions`. I considered keeping a thin adapter that wraps a Kotlin function in `OneArgAction`. I'm not doing that, because it would add a wrapper allocation on every recomposition and keep two parallel type families alive.

The constructor's odd order stays exactly as it is: changedFlags fourth, kind fifth, reversed from the field order. The docs warn that swapping them silently changes both values. The same retyping is needed in StatementsContentLambda, UploadTableContent and ActivateCardScreenLambda. `SpendingSettingsScreen` and the other screen functions probably also need their parameter types moved to `Function1`, and that still needs a look. Any `@Override` comments naming the old interface should be updated. A test should build the lambda with a `Function1` and a known kind and flags. It should then invoke it and check that the screen receives that same handler and `changedFlags | 1` after `c_2.X`.